After a member reserves an event, the events list is loaded again and "Sunset Jazz" can show up more than once, because the new rows are added on top of the old ones. A member should see each event exactly once after reserving. The member search for adding people to the party also needs coverage, so that it reliably lists the club's members when the club allows a member to reserve for others.

In UpcomingEventsListExtended, the refresh path calls presenter.getUpComingEventsWithMemberReservationsExtendedFilter(getMemberId()) without emptying the adapter first. When the reservation dialog is dismissed and the list reloads, the rows fetched the second time are probably appended to the rows already there, so each event appears twice. The fix I'm choosing is to call adapter.clear() right before that request. I could dedupe in the adapter or in the presenter's callback instead, but clearing before a full reload matches what the reload is meant to do and keeps the adapter simple. What I still need to check is whether anything between the clear and the response relies on the old rows, for example an empty-state view that shows briefly.

In EventsTest.aReservationIsEditedAndThenCancelled, I set allowMemberToCreateReservationFor to 0 in the club's portalReservationSettings. That turns on the party-member search. The test taps imgBtnAddGuests, waits for "Ben Okafor", presses back, and waits until txtCreateBtn is present again before it reserves. After the reserve, once the row reads "Reserved", it checks that Collections.frequency(rows(), "Sunset Jazz") is 1. That check pins the duplicate-free reload. The related top-bar countdown and PlayerActivity default changes are covered separately in ActivitySheetTest.